In the key/value editor list, scrolling makes rows write into the wrong entries. Typing in one row, or the list simply rebinding, can overwrite the key or value of another element, so data gets corrupted silently. Each row's fields should update only the element that row currently shows, however many times rows are recycled.

Right now `bind` in `SingleKeyValueItem` calls `setText` on `keyEditText` and `valueEditText` and then attaches a fresh anonymous `TextWatcher` to each field. Nothing ever removes those watchers. When Groupie recycles a view holder for another item, the old watchers stay on the same `EditText` next to the new ones. After that, any edit runs every watcher that was ever attached, and each one copies the text into whatever element it captured. Worse, calling `setText` while binding fires the stale watchers, so the newly displayed text is written into old elements. That explains the corruption.

My fix keeps one watcher per field. I store it in the view's `tag` and remove it before calling `setText` and adding the replacement. That order matters: the old watcher must be gone before `setText`, or the write-back still happens. An `unbind` override would also work, but the tag keeps everything inside `bind`. It depends on nothing else using those fields' tags, which I should check. The safe cast handles the first bind, when the tag is empty. A test should bind one recycled view to two items in turn, edit the field, and confirm that only the second element changes and the first keeps its values.